Our code uses unclear, single-letter names like `d.k_2` for the RxJava subscription handle, and `d.d_2` with `.a()`/`.b()` for observables and their operators. That makes request cancellation hard to read and maintain. Callers should use the real RxJava 1 names (`rx.Subscription`, `subscribeOn`, `observeOn`, and so on) with unchanged behaviour.

CancellablePresenter keeps a map of live requests. addRequest cancels a Call or unsubscribes a `k_2` already stored under the same key before replacing it. Release walks the map the same way and then clears it. The type `k_2` from package `d` is unclear. Its use with unsubscribe shows it is the RxJava 1 Subscription, so I switch the import to `rx.Subscription` and update the instanceof checks, casts and Javadoc. The dispatch logic stays as it is: Call is checked first, Subscription second, and anything else is stored but never cancelled.

This only works if every place that produces these handles speaks the same type. So CityContract and CityPresenter's searchCities return types, and the fields in OldPasswordFragment, EditBirthdayActivity and NavigationDialogFragment, move to Subscription. Their chains become subscribeOn/doOnSubscribe/observeOn/subscribe. Other files probably need the same treatment and still need a look. A test should check that putting a key twice unsubscribes the earlier Subscription or cancels the earlier Call, and that release does the same for all entries and leaves the map empty.